The nullability in the My AI chat context's flows is wrong. Session info, round info and extension mode always have a value, yet callers must null-check them. The message flow can have no message yet, but its type hides that. The declared types should match what implementations actually emit.

Today `MyAiChatContext` declares `aiSessionInfoFlow`, `aiRoundInfoFlow` and `extensionModeFlow` with nullable element types, and `messageFlow` with a non-null `Message`. `AiChatWindowExtension` backs the session and round flows with `MutableStateFlow<AISessionInfo>` and `MutableStateFlow<AIRoundInfo>`. Its interceptor reads `aiRoundInfoFlow.value.status` directly. `getExtensionMode()` always returns a mode and falls back to MULTI. So the contract says "maybe null" where the values never are. For messages the opposite probably holds: a chat can exist before any message does. I am making session, round and extension mode non-null and `messageFlow` nullable, rather than adding `!!` or null guards at each call site.

I also need to change `AiChatWindowExtension` from Java-style getters to Kotlin property overrides, and the `messageProvider` call in `getExtensionMap` with it. Every implementer of `messageFlow` and `extensionModeFlow` still needs a look. Consumers of `messageFlow` must now handle null. Tests should check three things: the interceptor blocks while a round is RESPONDING, a null message is handled, and extension mode is SINGLE only for a stored 0.